The wheel picker dialog is still built on the old time-wheel widget, whose adapter and change-listener types have unclear names. The rest of the app is moving to the wheel widget under common.widget.wheelCity, and the picker should use it too. Callers also can only use the dialog through ReturnCallback objects. They want ordinary Android listeners instead: a click listener for the confirm button, cancel and dismiss listeners, and a callback that reports the chosen row's index rather than its string. The existing callback-based way of building the dialog has to keep working unchanged.

Right now ChooseDialog fills its wheel with wheelTime's WheelView. In onCreate it sets the visible row count, hands the data array to an adapter through setAdapter, and registers a change listener through a method named just `a`. That listener calls returnSelect.back(data[newValue]) without a null check. The confirm button reports through a sureBack ReturnCallback<Integer>. I want the dialog on the wheelCity WheelView instead. There the same steps are setViewAdapter with an ArrayWheelAdapter<String> built from context and data, and addChangingListener with an OnWheelChangedListener. The onChanged signature is the same (wheel, oldValue, newValue), so the listener body stays as it is. setVisibleItems must still run before the adapter is set. Whether the context the adapter needs is available at that point in onCreate still needs a look.

For the listener-style entry point, I could add a second field for an index listener and call it inside onChanged. That would touch the wheel wiring and every code path that builds the dialog. Instead I add a constructor that delegates to the existing one and adapts the listeners. The wheel's string callback becomes an index through Arrays.asList(data).indexOf(value). The remaining three arguments of the existing constructor are passed as null. After delegating, I replace sureBack with a callback that calls sure.onClick(btn_choose_sure). That button field only gets assigned in onCreate, but the click can only happen after that. Cancel and dismiss go straight to setOnCancelListener and setOnDismissListener. A small nested interface carries the index callback, because callers have to implement it by name.

There are edge cases in that mapping. indexOf returns the first match, so when data contains duplicate strings the reported index is the first one, not the row actually turned to. A value that is not found would give -1, although the wheel only ever passes strings from data. The new constructor does not check itemChoose or sure for null, so both must be supplied.

Other places are moving the same way, with listener-shaped adapters on top of ReturnCallback, so the callers of this dialog probably switch to the new constructor elsewhere. A test should check three things. Turning the wheel to row n reports index n. Pressing confirm reaches the click listener with the confirm button as its view. Cancelling and dismissing reach their listeners. The old constructor should still report strings through returnSelect.